Several parameter and local names in the search results adapter are unclear. The constructor takes `paramContext`, and the network callback that opens the lots fragment names its JSON payload `json_test`, which reads like leftover debugging. The names should say what the values are, so the code is easier to read and maintain. Behavior must not change at all.

The adapter's constructor stores `paramContext` into `adapterContext`. In the click handler, the Ion callback `onCompleted(Exception e, JsonObject json_test)` dismisses the progress dialog, then builds a new `fragment_lots`, calls `initSearchType(json_test, queryText, clickedCat_id)` and adds it to the back stack under "search-catalogs". Neither name describes its value. `json_test` is the worst, because it suggests test data when it is actually the server's response. I am renaming them to `context` and `result`. `result` matches the callback parameter name used elsewhere in the project, for example in the fragment_catalog callbacks that already use `result`. This goes with the same readability cleanup I am doing in other files.

Both names are local to their method or callback, so nothing outside this class needs to change. The one thing to check is shadowing: nothing else in the callback's scope should already be called `result`, and nothing in the constructor should be called `context`, otherwise a reference could quietly bind to the wrong variable. A test only needs to confirm the project still compiles and that a successful search still opens the lots fragment with the same payload.